The scan frame observer implements an unclearly named interface, d.a.F, through three overloaded methods all called a. It should be a standard RxJava io.reactivex.Observer<byte[]>, so it plugs into real Observable streams and readers can tell which callback is which.

Right now ScanFrameObserver implements d.a.F<byte[]>. Its subscribe, next and error callbacks are all named a, told apart only by parameter type, and onComplete is the only callback with a real name. The subscribe overload stores the handle in owner.host.activity.captureDisposable. Both the value and error overloads clear processing and then call scheduleCapture, so every outcome re-arms the next capture. I am moving the class to io.reactivex.Observer, renaming the callbacks to onSubscribe, onNext and onError, and taking io.reactivex.disposables.Disposable as the subscribe parameter. I am not wrapping it in an adapter; a direct rename keeps the bodies exactly as they are.

Setting processing to false before scheduleCapture must stay, or the next capture is skipped. The type of captureDisposable probably has to become Disposable, which needs a look, as do the subscribe sites. The other observers in the package get the same change. A test should emit a frame and separately an error, and check that processing ends false, that scheduleCapture runs, and that the disposable is stored.